On the Xi to table, some button labels do not fit their buttons. The Tien cuoc label runs 18 px past the right edge of the scene. Cai dat, To het and Tiep tuc run 18 px past the left edge of their buttons. These are real words at real widths, so players see clipped or misplaced labels. Every label should show in full inside its own button, every button should stay inside the scene, and no button should overlap another. This should hold before play, during play and after a round ends.

Today ActionButton2.setLabel sets the text and then centres the label inside the fixed button width, shifted by offsetX. When the word is wider than the art, the centring formula gives a negative label.x, so the word spills out on the left. On the 80-px right button, Tien cuoc spills past the scene's edge. The root cause is that the button never grows to fit its word. I will make setLabel widen the button to at least the label width, plus twice the absolute offset, plus 8 px on each side, and then call updateBounds so hit testing matches the new width. Shrinking or abbreviating the words would be the other obvious route, but it hides the problem and breaks again when the text changes. The tables already lay their buttons out after the labels are set, so a wider button should push its neighbours rather than overlap them. I still need to check that each table's layout reads the width after setLabel and keeps a widened right-hand button inside cameraWidth.

The test has to measure real text, so it runs with GraphicsMode NATIVE. With the legacy mode, label widths would probably not reflect the glyphs, and the test would prove nothing. It checks three moments. Before play it expects three buttons, waiting until the extraSlot settles at y 150. In play it expects four: To het, To, Theo and Bo. After player2 leaves and the phase reaches 100, it expects only Tiep tuc.

For each visible button on screen (visible, with y not negative), the test asserts four things. The button lies within 0 and AppContext.cameraWidth horizontally, and its bottom is at or above 480. Its first child, the label, has positive width and lies horizontally within the button. No two shown buttons' rectangles intersect. It also counts the shown buttons, so a button that should be hidden but lingers fails the test.